The native Android code spells out fully qualified class names inline, such as java.util.List and android.net.Uri in the media player service. This clutters the code and mixes styles. Use simple, imported names consistently, with no change in behaviour.

In MediaPlayerService, setNativeQueue declares its items parameter as java.util.List<QueueItem>. The notification code builds the cast deep link with android.net.Uri.parse("minelio://cast"). Everything else around them uses short names, so these two stand out. The same cleanup is running through the sibling plugins and the Kotlin discovery and cast classes. It is purely cosmetic: the method signature and the VIEW intent data stay the same, so callers of setNativeQueue are unaffected.

Shortening the names only compiles if java.util.List and android.net.Uri are imported at the top of the file. I still need to check that and add any missing import. I also need to confirm that no other List or Uri in the file's scope would shadow or clash with them, for example a nested class or another import. No new logic needs a test. A clean build is the real check, plus a quick look that the cast notification still opens the app with the same deep link.